Reading a setting from the app's settings maps, such as the default folder for the file chooser, currently goes through an opaquely named helper from an unrelated Play Core asset-pack package. The settings lookup should be owned by the project's own settings model, so the code is readable and not tied to that dependency.

Right now ChooseFileAction builds the file chooser's starting File from h0_2.u(GameMapLoader2.getSettings().app, "defFolder", external storage path). The name says nothing, and the helper comes from com.google.android.play.core.assetpacks, which has nothing to do with settings. The same helper is used for sort order, layout mode, Ruffle options and more elsewhere. PrimitiveData already holds the intValue, stringValue and booleanValue fields those maps store. So I'm giving it static getString, getBoolean and getInt helpers that take the map, key and default, and switching each caller over. I'm not adding a Kotlin extension in one fragment, because the Java serializer code in PrimitiveData also needs to drop the same import.

The lookup must return the default when the key is absent or when the entry has no string value. For "defFolder", that default is the external storage path. Other call sites, and any further files that still import h0_2, still need a look. A test should pin down the present, missing-key and null-value cases.